The store finder screen offers no way to reach the older stores view model. Code such as o.AnalyticsDeferredProxyListener expects the fragment to hand it out, so selecting a nearby store or submitting an order cannot reach the model that handles them. This fragment should expose that model lazily, like the current one.

StoreFragmentTemp exposes one lazily created model today, storeViewModel, built through FragmentViewModelFactory.lazyViewModel with the shared factory from ViewModelFactories.INSTANCE. Callers that work against the older stores model, typed as LogFileManager.NoopLogStore, probably include o.AnalyticsDeferredProxyListener, and they have no field on the fragment to read. I am adding a second public lazy field for NoopLogStore, built the same way and scoped to this fragment. I am not routing these callers through storeViewModel because StoreViewModel is a different class, and a cast would fail at runtime.

The factory must be able to build NoopLogStore. Whether ViewModelFactories supports that class still needs a check. Other places, CommitClickListener and NearbyStoreListener, now name the type as LogFileManager.NoopLogStore, and the import has to match that form. A test should pin down two things: storeDelegate returns the same instance across repeated reads, and that instance is separate from storeViewModel.